After the location timeout reports the last known fix, the provider listeners keep running. A real fix that arrives later is then reported to the caller a second time. A request should produce a single result, and once the timeout has answered it should be finished.

In NowTimeoutTask, the timeout does several things in order. It builds a LocationFinder with the owner's single-update listener and fetches the best last location within maxAccuracyMeters and maxLocationAgeMs. Then it calls cancel() and hands the result to owner.callback. That cancel() is TimerTask.cancel on the task itself, not the owner's cancel, so the owner's provider listeners stay registered. Any fix that arrives later goes through them and reports again. The fix is to call owner.cancel() instead. That stops the provider listeners before the callback fires. The task has already run, so cancelling it gains nothing. The single update requested just above may still arrive. I'm accepting that, and the comment says so.

LocationTimeoutTask needs the same owner.cancel() before its callback. Both request paths should also cancel an earlier timer when a request is repeated. The onProviderDisabled and failure paths should report null, so a caller is never left without an answer. A test should run the timeout with no fix, check that the last known location was reported, then simulate a fresh fix and assert the callback ran exactly once.